Calling initWithConfigs with more than one config fails. Only one reporter ends up registered, so the second config has nothing to initialise and the call breaks. Each config should get its own initialised reporter so that multi-instance setups receive broadcast calls.

The doc comment says initWithConfigs replaces the listeners with a single reporter. The loop then walks every config and calls init on listeners.get(i). With one config this works. With two or more, get(1) has no element to return and probably throws an IndexOutOfBoundsException, so the later configs never initialise. The comment's own "Config i initialises the listener at index i" shows the intent: the list needs as many entries as there are configs.

The smallest fix keeps the existing reporter at index 0 exactly as it is now. For every later index, I append a new ThinkingDataReporter before calling init, so get(i) always hits the entry just added. An empty config list still skips the loop. I also update the field comment to say one reporter per config.

A test should check three things. Several configs initialise without error. The listener count matches the config count. Each reporter receives its matching config. The single-config case should behave as before.